The home screen gives no way to reach the full client list or the client messages. The client list and mail-customer pages exist, but nothing in the app hosts them, so users can't get to them. The home screen's "all clients" entry (click_all_client) should open a client screen with those two pages, switchable from the bottom.

HomeActivity wires each home entry, such as click_order_setting and click_official_news, to this as the click listener. onClick then switches on the view id and calls ActivityUtil.next with the target screen. The click_all_client entry is not registered, so tapping it does nothing. ClientFragment and ClientMailCustomersTabFragment have no activity hosting them anywhere in the app. The tests even carry their own Host activity just to show them. The tab screen, ClientTabActivity in the client activity package, puts both fragments in one container and swaps between them with btn_client and btn_mail.

On the home side I only need to import it, call setOnClickListener for click_all_client alongside the others, and add a case that calls ActivityUtil.next(this, ClientTabActivity.class). This follows the existing pattern, and I see no reason to launch it any other way. The entry id has to exist in the home layout, which I still need to confirm. HomeTest's table of entries and screens gets the new pair appended so that tapping click_all_client opens ClientTabActivity. The client tests can drop their Host activity and open the real tab screen on each tab instead.